A list with no empty view set shows nothing useful when it has no items. Pages often place their hint view right after the list in the same parent, and it should be picked up as the empty view, matching the other refreshable list, without each page wiring it by hand.

Today getEmptyView on EmptyRecyclerView just returns mEmptyView, so unless a page calls setEmptyView, the list has no empty view and the hint never shows or hides. The refreshable list is getting the same fallback. When its own empty view is null and it sits in a ViewGroup, it takes the sibling at the next index as its empty view, so I want the plain list to act the same way. I do it lazily in getEmptyView, "once a page asks for it". Probably the parent and siblings are not settled at construction or inflation time.

Rather than assigning mEmptyView directly, I route the found view through setEmptyView. It probably already brings the empty view's visibility in line with the adapter, so the existing logic is reused. That is worth a check. Edge cases are a list with no ViewGroup parent, or a list that is the last child. In both, nothing is assigned and null is returned as before. An explicitly set empty view always wins. The class comment needs updating. A test should pin down that the following sibling is returned and that its visibility follows the item count.